Several music store classes use parameter and local names that say nothing or mislead: `view1`, `loginSuccessEvent2`, `typeId2`, bare `i`, and `info12`. Some are plainly wrong, such as a list-page message called `musicStoreInfoDataList`, or an `int` named `seconds` that is really reported as a tab id. This makes the paging, event and reporting code hard to follow and easy to misread. Rename these so each name says what the value is, with no change in behaviour.

In this fragment, `onRequestMusicStoreInfoData` takes a `ListPageMessage` but calls it `musicStoreInfoDataList`. It then pulls the real list out of it into `dataList`, so the parameter name suggests a list that it is not. The type id carried in the message's position lands in `typeId2` and is compared against `this.typeId` to drop responses meant for other type pages. Naming it `pageTypeId` and the parameter `message` makes that filter read as intended.

The login and logout subscribers, and the retry click lambda on `statusImage`, have throwaway names with numeric suffixes. `event` and `v` are enough there. The `@Subscribe` handlers are presumably dispatched by parameter type, not by name, so renaming them should not affect delivery, though it is worth a quick check.

The same cleanup runs through the neighbouring classes:
- In `MusicFeaturedAdapter`, a `View` called `holder` sits next to real view holders; it becomes `convertView`.
- In `onMusicActionDone`, `seconds` is passed to `reportTabMusicOrdered` as the tab, so it becomes `tabId`.
- Index parameters named `i` become `position`.

Because each renamed parameter or local changes together with every use inside the body, the behaviour cannot shift. I keep strictly to renaming. The `hasMore` branch in this fragment reads oddly to me, but any change there deserves its own look rather than being folded into a rename.

For verification, the build must compile. Existing behaviour to pin down includes:
- A `ListPageMessage` whose position differs from the fragment's `typeId` is still ignored.
- A matching one still updates the cursor and the refresh state.
- The ordered-tab report still receives the same integer as before.